In OtherLinkFragment, the method that loads the "other links" list is named getDataProfile. That name suggests it fetches profile data, which misleads anyone reading or debugging the fragment. Rename it so the method name and its log tag say that it loads the other links.

Right now onViewCreated-style setup ends by calling getDataProfile(). That method launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. For each profile emission it requests the links, and the comment says collectLatest cancels older runs. On error it shows a toast, and it logs with the prefix "getDataProfile:". The profile is only the trigger. The real job is loading other links, so the name points readers and log searches the wrong way. I'll call it loadOtherLinks, rename the call site, and change the log message prefix so the logs match the method.

This is a rename only. The coroutine, collectLatest, toast text and Success handling all stay the same. The method is public, so I still need to check for any other callers or tests that reference getDataProfile. No new test is needed beyond confirming the build passes and the links still load.